The user detail screen, OtherDataDetails, still uses utility helpers that the rest of the app is moving away from. It gets the screen width from ScreenUtil, and it shows the charm level icon with the plain rounded head-image options. That icon should look like the charm and wealth badges on the live search results. The goal is one consistent set of display helpers, so this screen can stop depending on ScreenUtil.

Right now the activity reads the screen width with ScreenUtil.getScreenWidth(OtherDataDetails.this). That width is used to size the photo area: its width is the screen width less 110dp, and its height is a third of that width plus 8dp. The charm level icon loads through DisplayOptions.headRoundedOptions(). The same screen-width lookup in TopicMessageHandler and TopicSubjectDetail is switching to DensityUtil.getScreenWidth, and LiveSearchActivity is moving its charm and wealth badges to DisplayOptions.headRoundedCircleOptions(). I'll do the same here. That means changing the call to DensityUtil.getScreenWidth, dropping the ScreenUtil import, and using headRoundedCircleOptions for charmLevelIcon. I'll leave the head image (headCornerOptions) and the wealth icon (walletIconOptions) as they are.

DensityUtil isn't in the import lines I'm changing, and this file also uses other helpers such as dp conversion. I still need to confirm that DensityUtil is already imported here and that its getScreenWidth returns the same pixel value ScreenUtil did. If it doesn't, the photo-area math breaks. One check should pin down that the photo area comes out the same size as before. A second should confirm that the charm icon renders as a circle.